The UI tests for search, hotels and nearby places extend several separate base classes (SearchTestBase, HomeTestBase). Each test file repeats the same small pieces of code: counting the rows a list shows without its header and footer rows, and counting how many times the fake server got a given request. The copies have started to drift apart. These tests should share one base with one definition of each, so they read the same way and cannot disagree.

MoreSearchTest currently extends SearchTestBase. It counts the online page requests by streaming server.requests() and filtering for ONLINE_PLACES. It counts rows by subtracting the header and footer view counts from the adapter count. It keeps the first ListAdapter in a local to count the first page's rows and to scroll to its last item. HotelListTest defines its own static hotelList and rows helpers, and HotelFilterTest imports them statically. NearbyPhotoTest and CategorySearchTest extend HomeTestBase and write the same subtraction inline. NearbyPhotoTest also checks for its request by taking a sublist of the whole request log. The need is to put this logic in one place.

I am moving the tests onto a common com.synoria.AppTestBase. It offers rows(ListView), requests(String), which returns the count of matching server requests as a long, and refreshList(activity, min) in place of hotelList. In MoreSearchTest, the page check becomes requests(ONLINE_PLACES) before and after scrolling, and the row checks use rows(list). The scroll target becomes list.getAdapter().getCount() - 1 instead of the saved adapter. That target still includes the header and footer rows, so setSelection still lands on the very end of the list. The assertions stay the same: exactly 20 rows at first, more than 20 after scrolling, and a higher request count. I still need to check that AppTestBase provides inParis, open, app and waitFor with the same behaviour as the old bases, and that any other test that uses SearchTestBase or HomeTestBase gets moved too.